The prepare-tea screen crashes when it shows brewing parameters for an infusion number beyond what a tea's duration or temperature lists cover. Later infusions should fall back to the first infusion's values instead of crashing, so users can keep brewing.

In `displayBrewingParameters`, the code indexes `modifiedParameters.duration[increment]` and `modifiedParameters.temperature[increment]` directly. These are probably lists built from stored or default parameters, and nothing guarantees they have an entry for every `increment`. A tea with only one duration, or differently sized duration and temperature lists, throws an index-out-of-bounds as soon as the user moves to a later infusion. `volume` and `isWithPrewash` are single values, so they are not affected.

I'll use `getOrElse(increment)` with a fallback to element 0 for both lists. Clamping to the last element is another option, but the first infusion's value is a simple, predictable default. An empty list would still throw on the fallback. Whether `setUpParameters` guarantees at least one entry still needs a look. A test should display a later increment with single-entry lists and check that the first values are shown without a crash.